Navigating away from the connected-network screen stores the deviceInstructions product in the argument bundle as a Parcelable. The receiving side probably expects it as a Serializable, so the product may not be read back. Both actions should store it as a Serializable.

Both affected actions in ConnectedNetworkFragmentDirections build their bundle the same way. They reject a null deviceInstructions with an IllegalArgumentException, then call putParcelable. The comment above the first call says this only compiles because ProductEntity is Parcelable, and that the Serializable alternative in the type check never decides the outcome. The bundle entry is therefore always Parcelable-typed. That probably does not match how the destination reads deviceInstructions, or the direction ProductEntity is moving in other changes. I still need to check the destination's argument-reading code.

I am switching both calls to putSerializable rather than adding a runtime type switch, because the type is fixed at compile time. This only compiles if ProductEntity implements Serializable, so I must confirm that. The comment claiming putParcelable compiles will then be stale and needs rewording. The null check and the UnsupportedOperationException fallback stay as they are. A test should build each action, take its bundle, read deviceInstructions back with getSerializable, and check that it equals the original.